The file-list screen and the directory-picker dialog decide how to handle an entry by comparing its type against bare numbers (2, 4, 8). Nothing says which number means the parent link, a directory or a file, so the code is hard to read and easy to break. Both places should compare against named FileEntry types, and behaviour should stay the same.

Today openFileDir in FileListFragment switches on fileEntry.getType(). Values 2 and 4 go to openDir, and 8 either returns the entry to the caller when Utils.isFileChooseMode is set or opens the file. Every other value is ignored. The long-press path refuses type 2 and shows could_not_select_this_item. SelectDirectoryDialog.onClickOpen does the same thing with 2 and 4. The only guides to what these numbers mean are comments. From the flow, 2 is probably the parent-directory entry, 4 a directory and 8 a file.

I'll refer to these through named constants on FileEntry: TYPE_PARENT_DIR, TYPE_DIR and TYPE_FILE. Those names are where the values are defined, so anyone building entries and anyone reading them share one name. Editing the comments instead would leave the numbers able to drift. The constants must be compile-time values so they still work as switch case labels, and they must equal 2, 4 and 8 exactly. I still need to check any other place that tests getType() against a literal. A test should confirm that parent and directory entries open as directories, a file opens or is returned, and the parent entry still can't be selected on long press.